On the home screen, the "view all" link in the hot jobs section does nothing when tapped. Users who want the full hot jobs list have no way to reach it from home. Tapping it should open the hot jobs screen.

In HomeFragment2 the view setup wires click listeners for several home widgets. One opens TrainingListActivity with a "from" extra of "homePage", and homeLayout15 opens CalenderActivity. Nothing is attached to homeText21, which is probably the hot jobs "view all" text. So a tap on it has no effect. The full list screen already exists as HotJobsActivity in the guestUserLanding package. I only need to import it and start it from a click listener on homeText21, written the same way as the calendar one. I'm not passing any extras. Whether HotJobsActivity needs a "from" value, like the training screen gets, still needs a look before I decide that is enough.

The test should sign in as the demo user and tap the "view all" element, tagged hotJobsViewAll. It should wait until the screen shows a known job company, "Bluepeak Software", and then assert that the top activity is HotJobsActivity. That confirms the navigation happens and that the list actually loads.